The position-table XML parser sometimes returns cut-off text. When the SAX parser delivers one element's text in several pieces, for example around an entity such as &amp; or at a buffer boundary, only the first piece is kept. An empty element also inherits the previous element's text. Every field should hold its element's full text.

In PosicionHandler, startElement sets currentElement, and characters copies the first chunk into currentValue and then clears the flag. SAX may split one text node across several characters calls, so every later chunk is dropped. Because currentValue is never reset, an empty element also leaves the previous element's text in place, as the field comment admits. I want startElement to reset currentValue to an empty string and characters to append every chunk while the flag is set. Per the field comment, endElement is what clears the flag. Whitespace after an end tag then still never joins a value, and an empty element gives "".

The same one-chunk pattern is probably in the other handlers (Goleador, Descenso, Jugador, Trofeo and others), so I'll fix each of them the same way and update their comments. A test should feed a value containing an entity, or long text split across chunks, and check that the whole string comes back. It should also check that an empty element yields an empty string.